The app's general helper object (toasts, opening detail pages, the session token, storage-permission prompts) sits in a support-library package as `f_2`, with one-letter methods like `y()` and `U()`. Callers can't tell what they're calling. Give it a readable name, package and methods.

Today the helper is `f_2` in `android.support.v4.media.session`. That package has nothing to do with this app. Its methods are `U`, `W`, `V`, `y` and `T`, and their meaning shows only in the doc comments. In this view model, `purchaseVip` receives the token through `f_2.y()`, which reads `AuthRepository.KEY_TOKEN` via `SPUtils.getString2`. I'm moving the object into `com.ralvanix.xingyubizhiapp.util` as `AppUtils` and naming each method after what it does; `y` becomes `getToken`. The bodies stay the same, so the token lookup and the empty-string-when-logged-out behaviour don't change. Because `SPUtils` will share the package, its import goes away.

I'm doing a straight rename rather than keeping `f_2` as a forwarding alias. An alias would leave both names in use. Every caller has to switch over at the same time: the repositories, this view model, the login test, and probably some activities I still need to check. The test should still assert that `AppUtils.getToken()` is non-empty after login.